The composable-lambda type in the Compose bridge layer still has the unclear name `y71`. It turns up in signatures such as `RectangleShapeAndBox.a`, slot parameters and lambda factories, so readers can't tell what it is. Give it a descriptive name everywhere so that call sites read clearly.

Today `RectangleShapeAndBox.a` takes its content slot as a `y71`. It casts that to `Function3` and passes it on to `BoxWithConstraints`, unwrapping a `BridgeModifier` and calling `ComposerBridge.real` on the way. The type name says nothing about what the type is, which is a composable lambda. It also sits alongside other short names such as `zl3`, `z56`, `zh3` and `zs5`. The fix is a plain rename: the class becomes `ComposableLambdaHandle`, still extending `ComposableLambdaBridge`. I keep its method `e(composer, changed)` as it is, because callers probably still use that short name. Adding a wrapper or alias would leave two names for one thing, so I don't.

The behaviour of `a` stays the same, because the cast to `Function3` still works through the base class. Every other user of the type has to move together with this one. That includes `ComposableLambdaCalls.f1`, `BadgedIcon.render`, `ud.b`, `PillRowUi`, `gh`, `updateLaterLabel`, `CheckoutDeepLink.defaultConfig` and `SectionLink`, and probably more that still need a look. A compile of the whole project is the real test. A small check should confirm that a handle passed into `a` still renders its content.